Several local variables in the Lab and spectrum color parsing code have names that don't say what they hold, such as `labColors1`, `filters1`, `productAttributes1`, `cali` and `caliObj`. A few others are needless temporaries. Readers have to stop and work out what each one means. Please give these clear names, or remove them where they add nothing, without changing any behaviour.

In `SpectrumColor.getBatchedLabColors`, the cast of `this.labColors` goes into `labColors1`. The name reads like a numbered copy of the field and hides that it is the object's own list. I'll call it `ownLabColors`. The null check and the stream filter on `matchesIlluminantAndObserver` stay as they are. In the JSON constructor loop, `laboratoryColor` becomes `labColor` to match the field and type naming. `toLab` holds the curve in a local only to call `toLab` on it, so I'll inline `this.getSpectralCurve().toLab(...)`. The curve is still computed on every call, as the comment says.

`JsonProduct` needs the same treatment. The arrays `filters1` and `productAttributes1` shadow the fields by a digit, so they become `filterArray` and `attributeArray`. The `cali`/`caliObj` names don't say what the entries under "mcs" are. `measured`/`measuredObj` fits better, since each entry becomes either a `SpectrumColor` or a `BatchedLabRecord` batch. Every use has to be renamed, including the `measuredObj.getAsJsonObject()` passed to the batch constructor. Miss one and the code won't compile. These are pure local renames, so no public API or serialized key changes. The existing parsing tests should pass unchanged. It's worth checking that they cover both branches, an "mcs" entry with "spectrum" and one without.